The credits widget view holder wraps every setText argument in an explicit (CharSequence) cast. The values are already CharSequence or String, so the casts are redundant noise that makes the binding code harder to read. The cleanup should leave the displayed text unchanged.

In the bind path, the title view gets collection.getTitle() when it is non-null and non-empty. Otherwise it gets the context's str_credit_widget_title text. The amount view gets context.getString(StringIds.str_money, ...), with availableCredit falling back to "0". Each of these setText calls carries a (CharSequence) cast. getTitle() is already read into a CharSequence local, and getText and getString return CharSequence and String, so the casts add nothing. setText(CharSequence) is still chosen without them, and behaviour stays the same.

I am only dropping the casts, not rewriting the title branch to reuse the charSequence local. That keeps the change purely mechanical. The same cleanup is going into the address and dashboard adapters, so this file should match them. No test is really needed beyond confirming that it compiles and that the title fallback and money formatting still display as before.